The unloading test helper repeats the loading test's setup by hand: it creates a device, sets the active transportation and taps into the loading flow. This duplication lets the two tests drift apart. Unloading should reuse the loading test's existing start-up path.

Right now startUnloading builds a fresh Device, sets the active transportation to "T24117" through PreferencesAsistent, and taps "NAKLADKA" on the screen returned by open. After that it confirms the dialogs and reaches PlanPrepravy. That first part is almost certainly what LoadingTest.startLoading already does. I still need to confirm that startLoading returns the Device at the same point, with the same transportation set and the same NAKLADKA tap, and that it does nothing extra. If it already clicked the two-button dialog, the clicks that follow in startUnloading would no longer match the screen.

The fix is to call LoadingTest.startLoading() and keep the dialog clicks that follow it. This makes loading the single owner of that setup, and I prefer it to pulling the steps out into a new shared helper. Once the call is replaced, the static import of ActivitiesTest.open is no longer used, so it goes. The click, tap, type and orderMessages imports stay. The existing unloading tests should keep passing unchanged, which confirms the shared start-up reaches the same PlanPrepravy state.